The DAO classes each call their own helper to build and compile the "not in (…)" delete and update queries: QueryBuilderUtil here, and Outlines, QueryOutlines, StringUtil, oj and SharedHelpers elsewhere. The logic is the same in all of them. The DAOs should share one consistently named helper so the query-building code is easier to read and maintain.

In deleteByEventExcludingIds, QueryBuilderUtil.beginQuery starts a StringBuilder from the DELETE prefix. QueryBuilderUtil.compileWithPlaceholders then takes the id list, the builder, the ")" suffix and the database, and returns a compiled statement. eventId binds at index 1 and the ids bind from index 2. Other DAOs make exactly the same pair of calls, with the same argument order, through differently named classes. The behaviour is not the problem. The problem is that these names scatter one piece of logic across many places. I'll point every call site at a single helper with descriptive method names, newStringBuilder and appendPlaceholdersAndCompile, and keep the argument order so the edit stays mechanical.

Nothing about binding should change. Index 1 is still the event id, the ids still bind from 2, and the cast to ArrayList stays as it is, so a non-ArrayList list still fails the cast. I still need to check that the old helper classes have no other callers before anyone deletes them. A test should confirm that an excluding-ids delete with several ids still removes only the other rows for that event.